Cookies that the server sets during our GET and POST requests, such as the login session, never reach the WebView. Syncing cookies finds nothing to copy, so pages loaded in the WebView act as if the user is logged out. Setting up the cookie sync manager also misbehaves on first use. The WebView should see the same cookies the background requests received.

Right now the static httpClient in HttpConnection starts as null. The request threads each build their own DefaultHttpClient, so every cookie they receive is kept in a private store and dropped when the thread ends. SyncCookie reads from the static client, which probably never holds those cookies. I could make the threads use the static client directly. Instead I'll create it eagerly and expose its store through a package-level getCookieStore(). Each thread keeps its own client but calls setCookieStore with the shared store. That leaves per-request connection handling alone. The store is now used from several threads; the default BasicCookieStore synchronizes its methods, but I'll confirm that holds here.

CreateCookieSyncManager only calls createInstance when CookieManager.getInstance() is null. That is probably never true, so getInstance() can run before anything is created. I'll always call createInstance and keep the getInstance fallback.

In the thread classes I'll wrap the log message in String.valueOf, since getLocalizedMessage can be null. A test should check that a cookie set by a request shows up in CookieManager after SyncCookie.